The friend list fragment is hard to read and maintain. Its reactive code refers to single-letter types and one-letter subscribe calls, so it is unclear what a stream is or how it is consumed. Its lifecycle overrides still use hook names that no longer match the renamed methods on the shared fragment base class. The fragment should use the standard RxJava names and the base class's current hook names, so it compiles against that base and matches the other fragments and view models. Its behaviour must stay exactly the same.

The fragment keeps its streams in a type called `o`, builds its error handler as an `f<Throwable>`, and starts every subscription with `.a(onNext, onError)`. `loadFriends` picks `loadJoyFriends(nextPage)` when `mPage` is 0 and `loadCashFriends(nextPage)` otherwise, then hands the two callbacks to `.a`. The battle flow and the friend request flow do the same. Nothing in those names says that `o` is an Observable or that `.a` subscribes, so the code reads as if it were hiding something. The lifecycle overrides `injectDependencies`, `onRelease` and `onLazyInit` call super, then bind the view model to the layout, drop `adLifecycleObserver`, and start `binding.refreshLayout.autoRefresh()`.

The fix follows the base class, not the other way round. `JoyChampionFragment` is moving to `bindViewModel` and `onViewDestroyed` for the same jobs. `FriendsViewModel` now returns `Observable` and uses `map` and `observeOn`. So `BaseAppFragment` has probably settled on `bindViewModel`, `onViewDestroyed` and `onLazyInitView`, and this fragment has to override those exact names. I could keep the old names as local helpers called from the new hooks, but that leaves two names for one step, and the three bodies are one line each. Renaming them in place is simpler. Each override keeps `@Override`, so the compiler catches any name I get wrong. I still need to check that the base class really declares `onLazyInitView(Bundle)` and that its visibility matches the public override.

The reactive side is a plain switch to RxJava's public API: `Observable` for the stream types, `io.reactivex.functions.Consumer` for `createErrorConsumer`, and `subscribe(onNext, onError)` in place of `.a`. This is only safe if the view model methods really return `Observable` after the matching view model update, which they do. I also assume the two-argument `.a` was the same subscribe overload and returns a `Disposable` that `addDisposable` accepts. That is probably true, but I should confirm it. `RxUtils.errorConsumer` must also be a `Consumer<? super Throwable>`, or the friend request call will not compile.

For edge cases, the lambdas themselves stay the same. `onPageLoaded` still declares `throws Exception`, which `Consumer.accept` allows. The check that only sends a friend request when the status is 0 or 2 stays untouched. The `match_config` null guard before calling `battleWithFriend` also stays. Timing is the main risk. `autoRefresh` must still run on first display and not on every resume. `adLifecycleObserver` must still be cleared when the view is destroyed, not when the fragment is destroyed. `setViewModel` must run once the binding exists. All of this depends on when the base class calls each renamed hook, so I need to read it.

A test should pin down the following. The first page loads once, on first display. Page 0 goes through the joy source and any other page goes through the cash source. A successful battle reaches `onContestResult` with the same `MatchConfig`. A failure goes through `createErrorConsumer` to `handleError`. A friend request goes out only for status 0 or 2. After the view is destroyed, `adLifecycleObserver` is null. A build of the module with the updated base class also proves that every override resolves.